The field holding the result of AccountRepository.getInstance(this).getCity() has a different name in almost every activity: presenter, apiClient, config, theme, settings, dataService and so on. None of these say what the field holds, and some, like presenter or theme, suggest the wrong thing. I want one consistent, descriptive name across the activities. The result-code calls in SuggestQAEditActivity also use a bare -1 and should say what they mean.

In each activity, a private AccountData field is filled during setup from AccountRepository.getInstance(this).getCity(). The field's name changes from class to class: presenter in SuggestQAEditActivity and SurveyGroupListActivity, apiClient, apiService, config, userSession, settings, dataService, theme, dataStore. Readers have to work out each time that these all hold the same kind of object. I'll rename every one of them to accountData, because that matches the type and doesn't hint at a pattern or service that isn't there. Renaming the type or the repository method would touch far more code for little gain. The rename is purely mechanical, but every read of the old field in each class has to change too. Many of those reads are in parts of the files I haven't opened yet, so I need to search each class for them. A leftover reference fails to compile, so the build is the main check. I also need to be sure no local variable or parameter named accountData already exists, or it would shadow the field.

While in SuggestQAEditActivity I'll replace setResult(-1) in the insertQA and updateQA branches with Activity's RESULT_OK. RESULT_OK is -1, so the behaviour is unchanged, and I'll reword the comment so it no longer depends on the literal. If a test exists, it should check that the caller still receives RESULT_OK after an insert or an update.